The layout direction type in app.ui goes by the opaque name hG, so code that builds text layout inputs, such as ConfigUpdater, is hard to read and review. It should have a descriptive name that says it carries the layout direction, with behaviour unchanged.

In ConfigUpdater, the lambda copies fields from the previous input (text, style, placeholders, maxLines, softWrap, overflow, density and the value in input.h) and builds a new Vg0 from them. The local for input.h is already named layoutDirection, but its type is hG, and a reader cannot tell from the type alone what it holds. Renaming the type to LayoutDirection makes the field's role clear wherever it appears, including the Vg0 constructor signature and its h field. This is a pure rename with no change to logic or data flow.

The class itself gets renamed in its own file, and every importer and every user of hG has to be updated. That probably includes Vg0 and anything else that reads or passes the direction, which still needs a search across the project. No new test is needed. Compiling the whole project, with no remaining reference to hG, is the check, and existing tests should pass unchanged.